The screen-capture runner that walks the app through a scripted list of actions can only click, type, press keys, go back and wait. It cannot leave the app with Home, come back to it, or fire the broadcasts that a notification or the picture-in-picture window sends. That means nobody can capture what the live player looks like in picture-in-picture, or after background audio takes over, or when the window's play/pause control is used. The runner should accept actions for Home, for returning to the app, and for sending an app-internal broadcast by action name. It should also behave like a phone that supports picture-in-picture.

Today the runner builds MainActivity with Robolectric.buildActivity(main).setup(), keeps only the Activity, and throws the controller away. So there is no way to drive the lifecycle afterwards. The action switch knows click, type, key, back and wait, and rejects anything else as an unknown action. The live player now offers picture-in-picture and hands its sound to a background service when the activity stops. I want to capture those states, so the runner needs to move the activity through leaving and coming back.

I'll keep the ActivityController in a field and add three actions. The first is "home". It calls userLeaving, then asks app.ui.PictureInPicture for its params, guarded by isSupported. If the params have isAutoEnterEnabled and enterPictureInPictureMode accepts them, it pauses and tells the activity onPictureInPictureModeChanged(true). Otherwise it pauses and stops. Robolectric won't do the automatic entry that the system does from API 31, so I mirror it here with the same calls the new LivePipTest makes by hand. Asking the app's own buildParams, instead of always entering PiP, keeps the runner honest. When the pip setting is off, Home really stops the activity, and with background audio on, that stop is what hands the sound to LiveAudioService.

The second action is "front", and it has to undo whichever path Home took. If the activity isn't in PiP, it was stopped, so it needs start and then resume. If it is in PiP, it was only paused, so I report the mode change back to false and then resume. Calling start on an activity that was only paused would be wrong. The third action is "broadcast". It sends an Intent with the given action, restricted to the app's package, which is how a notification or the PiP window's PIP_PLAY_PAUSE reaches the player. PiP only works if the package manager reports the picture_in_picture feature, so I set that system feature before setup. Otherwise isSupported probably returns false and Home would always take the stop path. The class comment needs the three new actions added.

The behaviour itself is pinned down by LivePipTest and LiveBackgroundAudioTest, not by this runner, which surefire excludes. Still, it's worth running a script like click into a channel, then home, broadcast, wait and front, with the pip setting both on and off. That checks that each path captures without a lifecycle exception and that front restores the full-screen player.